In the VHS-style date dialog, pressing OK with a day and year filled in but no month chosen crashes the app. It should instead show a toast asking for the missing input, keep the dialog open, and report no date to the callback.

When OK is pressed, DateDialog rebuilds dayOptions for the entered year and then calls VhsDateFormatter.isInRange(this.day, dayOptions.get(selectedIndex)). If no month is selected, selectedIndex is -1, and the get call probably throws an index exception before any validation runs. The code further down already treats -1 as a case to handle, because it checks selectedIndex != -1 together with isFourDigits(this.year) before building the date. So the crash happens only because the range check runs before that guard.

I'd rather not move the range check or add an early return. The simplest fix is to short-circuit it: treat the day as allowed when selectedIndex is -1 and let the existing month check run. I still need to confirm that its else branch shows a toast and leaves the dialog open. The test should fill in day and year, leave the month empty, and click OK. It should then assert that a toast appeared, the callback got no text, and the dialog is still showing.